In YW mark playback, the pupil can close the mark list while it is still loading and open it again about a second later. That starts a second load while the first is still waiting. If the teacher answers for both loads come back before the pupil's own marks, the list is shown without the pupil's marks. For example, a note like "这里没听懂" never appears, even though the server returns it moments later. The list should always wait for both the teacher and the pupil responses of a load before it is shown. This should hold however many times the list is reopened while loading.

Right now each load makes a new CountDownLatch of two and stores it in mLatch. It then fires loadYWTeacherMark and loadYWMyMark, and the background thread waits on mLatch. Each callback, whether success, onPmError or onPmFailure, counts down whatever mLatch holds at the moment it runs. releaseLatch also drains mLatch from onDestroy, so the waiting thread never hangs forever.

The trouble starts when a second load begins before the first one finishes. The second load swaps mLatch for a fresh latch, but the first thread is already parked on the old one. Both teacher callbacks then count down the new latch, which takes it from two to zero. That wakes the second waiter before any pupil response has arrived, so it posts a list with no pupil marks. The first waiter's latch, meanwhile, is counted down by no later callback. Because the callbacks read a shared field instead of the latch that belongs to their own load, counts from one load land on another.

The fix is to give each load its own latch. I create it as a local, final CountDownLatch, pass it into loadYWTeacherMark and loadYWMyMark, and have every callback count down that captured latch. The waiting thread awaits the same local. The null checks go away because the latch passed in is always non-null.

I still assign the local to mLatch. releaseLatch needs something to drain on destroy, and the newest load is the one that matters. I considered other approaches. Refusing a second load while one is pending would change how the list behaves when it is reopened. Keeping one shared latch with a larger count would tangle together loads whose requests can come back in any order. A per-load latch keeps the idea that "this load waits for its own two requests" and changes the least.

There is one edge case. releaseLatch only drains the latest latch. If an older load is still parked when onDestroy runs, its thread waits until its own callbacks come back. That probably happens, because the error and failure paths count down too. I should check whether requests are cancelled on destroy and whether that path still invokes a callback. I also need to update the mLatch field comment, which now says callbacks count down the current one.

The test should hold both the /ywmark/mine and /ywmark/teacher endpoints, with no teacher marks and one pupil mark. It opens the list, closes it while it is loading, waits out the one-second reopen guard, and opens it again. Then it releases the teacher responses first and waits for hasRequestTeacherMark. After that it releases the pupil responses and asserts that the pupil's note text shows up.